Fragments and activities in the job-apply module fetch the Dagger JobApplicationComponent in two different ways, sometimes as a receiver-style call on the activity and sometimes as a function taking the activity. We want one consistent, property-style way to get it across all call sites, so injection code reads the same everywhere.

Today the redesigned JobApplicationFragment calls requireActivity().getJobApplicationComponent().inject(this). JobQuestionsFragment and the router and single-step activities call getJobApplicationComponent(activity) as a plain function. That suggests the dagger package offers both forms, or at least that the call sites disagree. I want a single Kotlin extension property, jobApplicationComponent, on the activity, and every caller switched to it. A property reads naturally when the component is just a lookup. Keeping both old helpers would leave the inconsistency in place. Still needing a look: whether anything else imports the old names.

In this fragment only the import and the onCreate call change. Injection still has to run before viewModelFactory and logger are read, and the existing comment already says so. Other callers need the same edit, including the MVP fragment's createComponent. One open point is whether the property's type is nullable. JobApplicationActivity's cast to JobApplicationComponent? probably hints that it can be. A test should check that the fragment still gets injected from its host activity's component.